When the home list has some article counts, such as 11, the list reports one row too few, so the last article never shows. The grid, the more button, every article and the ad row after every five articles should each get a row, for any number of articles.

Today getCount in MainAdapter starts from the article count plus 2 for the grid and button rows. It then adds an ad count and a further 1. The ad count is the floor of size divided by BANNER_AD_FREQUENCY (6) when size is divisible by 5. Otherwise it is that quotient minus one, floored. The test uses 5 but the divisor is 6, so the result matches the real layout only by chance. For 14 or 15 articles it happens to be right. For 11 it gives 14 instead of 15, and for 16 it gives 20 instead of 21. In both cases the last article's row is cut off.

Patching the modulo branch would keep that fragile shape. Instead I'll count the ads directly as size divided by BANNER_AD_FREQUENCY minus one, using integer division and no floats or extra 1. With no articles the count stays 2. The row mapping in getView probably assumes the same ad spacing, which still needs a look. A test with 11 articles should expect 15 rows, with Article 10 at row 12 and Article 11 at row 14.